The splash screen keeps routing even after the user leaves it. Backing out before the delay still opens the next screen, and coming back to the splash can schedule another routing pass. Leaving should cancel pending routing, and returning should route exactly once, one delay after coming back.

Right now SplashActivity's onResume creates a fresh Handler each time and posts a delayed runnable that routes after SPLASH_DISPLAY_LENGTH. Nothing keeps a reference to the handler or cancels the post. So a splash that is left, or paused before the delay runs out, still routes. Each resume also stacks another pass on top of any that is still pending. I plan to hold one Handler in a field and post to it from onResume. I'll override onPause to call removeCallbacksAndMessages(null). Because resume and pause come in pairs, at most one pass is ever pending. Guarding inside the runnable with a flag would fix the case of leaving the splash, but duplicate passes could still pile up after repeated resumes.

The test in StartTest should check two things. First, a splash that is backed out and destroyed after 1000 ms starts nothing, even after 3000 ms more. Second, a splash paused and resumed at 1000 ms has nothing started 2100 ms later and has LoginActivity started after another 1000 ms. After that it starts nothing more. The check 2100 ms after the resume shows the pass from before the pause never runs.